In the order list adapter, the status-3 branch (pending payment / pending pickup) reads the refund flag into a local called cancelEnable. It then reuses that same local for the take-meal flag from getTakeEnable. A reader of the take-button logic sees "cancelEnable == 0" and "2 == cancelEnable", which suggests the cancel rules are being checked when they are not. The variable should be named for what it holds, so the refund/cancel and pickup rules read correctly. Behaviour must stay exactly the same.

In the status-3 branch the adapter hides tv_comment and reads info.getRefundEnable() into cancelEnable. A value of 0 hides tv_cancel. A value of 1 shows it and registers it for child clicks. Any other value leaves tv_cancel's visibility as it was. The same local is then overwritten with info.getTakeEnable(). A value of 0 greys tv_take and sets its text to "已过期" or "取餐" depending on getIsExpire(). A value of 1 sets "取餐", registers the click and uses the active background. A value of 2 sets "待取餐" on the active background without a click. The logic is fine, but the name is wrong for the second half, and every take comparison reads as a cancel check.

I could split it into two locals, one for refund and one for take. Instead I am keeping a single reused int and giving it the neutral name enable. That matches how the code already reuses it, keeps the change to a pure rename, and makes both halves read honestly. Only the declaration, the reassignment and the comparisons change. The comments above each block already explain the semantics and stay as they are. The same cleanup is happening to the CommentPicture constructor parameter, where data becomes photo.

Nothing outside this local scope references the name, so nothing else needs updating. A test, if one exists, should pin the existing outcomes. For refundEnable 0, 1 and other values, check tv_cancel's visibility and click registration. For takeEnable 0 with isExpire 1 and with other values, then 1 and 2, check tv_take's text, background and click registration.